The attachment data class is named `Attachment2`. The name says nothing about what the class is, and the "2" hints at a leftover duplicate. It is used all over the app: UI models, view models, binding adapters and generated-style binding classes. It should carry a clear, descriptive name everywhere it is used, so readers can tell what the type represents. Nothing else about its behaviour should change.

`LinkPreviewBindingImpl` binds an `Attachment2` to an icon and a title. It takes the item through `setItem`, through the `setVariable` branch for id 15, and through a local read during rebinding. The binding logic stays the same: dirty bits 0 and 1 are handled as before, and a null item still yields a null title. The only problem is the type's name. The Kotlin data class (a file or web link with id, fileName, url…) is being renamed, so every Java and Kotlin reference has to follow, or the build breaks. Here that means the import, the class comment, the `setItem` override, which must still match the abstract signature in `ContentBinding`, the local variable, and the cast in `setVariable`.

A typealias would spare the edits but would keep the confusing name alive, so I'm doing a straight rename. It also has to reach `ContentBinding`, `AttachmentBindings`, the UI models such as `AssignmentUI`, `ContentUI` and the submission UIs, the thread view model, and `AttachmentViewerFragment`. I'll still need to grep XML layouts for the old fully qualified name in `<variable type=...>`, since the compiler won't flag those. There's nothing new to test. A build plus the existing binding tests should confirm that the setItem/setVariable path still binds icon and title, and that a null item still gives a null title.